The account, operation, category and budget panels refer to table columns by bare numbers such as getColumn(4) or getColumnExt(6). They also check account types against literals like 2 and 3, and they use meaningless local names such as ret1, ret2 and sinL. Nobody can tell from the panel code which column gets which renderer, width or sort rule, or which account types show a limit and a remaining amount. Reordering a column or renumbering a type would quietly break the display. The panels should name their columns and account types clearly, with no change in how they behave.

Today AccountsPanel wires up its table by position. setRenderers puts AccTypeRenderer on column 1, AccNameRenderer on 0 and AccGBRenderer on 2. The three AccCurrNumberRenderer variants go on 4, 5 and 6, and TextAreaRenderer on 3. setCollWidth sets widths for 0, 1, 2, 4, 5 and 6. setCollSorters turns sorting off for 2, 3, 4, 5 and 6 and puts comparators on 0 and 1. Inside AccCurrNumberRenderer, the limit and rest cases show the currency field only when getAccType().intValue() is 2 or 3, and every other type keeps the dash. None of these numbers say what they mean. The column order lives in the table model, and the type codes live in the shared DB layer.

The fix is to have the panel ask the model what its columns are. I use AccountsTableModel constants: COL_NAME, COL_TYPE, COL_GB, COL_SUBACC, COL_LIMIT, COL_BALANCE and COL_REST. The account types become DBConstants.ACCOUNT_TYPE_BANK and ACCOUNT_TYPE_CREDITCARD, imported from ru.selvotro.common. I could have added private constants in the panel, but that would only copy the numbers into a second place. The model already owns the column order, and the type codes belong with the database definitions. Other panels will want those same constants. OperationsPanel will use OperationTableModel.COL_DATE, COL_ACCOUNT, COL_CATEGORY, COL_GB, COL_SUMM, COL_ACCSUMM and COL_COMMENT. CategoriesPanel will use CategoryTableModel.COL_NAME, COL_TYPE, COL_GB and COL_COMMENT. OperationsPanel also imports DBConstants.

While I'm in the renderer I'll rename ret2 to label and ret1 to currencyField. That makes the copying of the border, colours, font and alignment easy to follow. BudgetsPanel has the same renderer pattern and gets the same names. The constructors that take a model as sinL in OperationsPanel, BudgetsPanel and CategoriesPanel will take model instead and assign this.model = model. Once the parameter shadows the field, writing this.model is required, or the assignment would just set the parameter to itself.

This must not change behaviour, so every constant has to equal the literal it replaces. For the account columns that means COL_NAME is 0, COL_TYPE 1, COL_GB 2, COL_SUBACC 3, COL_LIMIT 4, COL_BALANCE 5 and COL_REST 6. ACCOUNT_TYPE_BANK and ACCOUNT_TYPE_CREDITCARD must still cover exactly 2 and 3. The order of the two doesn't matter here because they are joined with ||, but I still need to check the real values in DBConstants. The same check applies to the operation and category models against their old indices. The comment inside setCollSorters still says "columns 0 and 1", which is fine as long as COL_NAME and COL_TYPE keep those values. getColumnExt and getColumnModel().getColumn take view indices, while the constants describe model positions. The two agree because columns are set up before the user can drag them around, just as they did with literals.

Those constants have to exist in AccountsTableModel, OperationTableModel and CategoryTableModel, and the account type constants in DBConstants. If any are missing, I add them as public static final ints. Then I'll search for other hard-coded 2 or 3 account-type checks that should use the same names.

A test should check that each COL_* constant matches the model's getColumnName order. For the accounts renderer, a bank or credit card account should get a CurrencyTextField in the limit and rest columns. Any other type should get the dash label there. Balance should show for every type.